Creating a new challenge from its type passes positional nulls, a zero and a magic number to the Challenge constructor. That breaks quietly whenever Challenge's fields or defaults change. New challenges should start with clear defaults (default difficulty, one iteration, empty settings) and a unique id each time.

Right now `buildChallenge` calls `new Challenge(this, null, 0, null, null, 30, null)`. It leans on the constructor that fills in Kotlin defaults by bitmask, where 30 marks the level, iterations, map and id parameters as defaulted. That hides what a fresh challenge actually holds. It also ties this Java code to Challenge's exact parameter order. Challenge's own `level` default now reads `ChallengeConfig.getDefaultDifficulty()`, so this is a good moment to stop depending on the mask. I'll pass everything explicitly: `ChallengeConfig.getDefaultDifficulty()`, 1 iteration (matching the data class default), a new `HashMap`, and `UUID.randomUUID().toString()` as the id. I'm assuming the last two mirror the Kotlin defaults, which I still need to check.

The challenge adapter edits and removes rows by `challenge.id`. Every call must therefore produce a distinct id, or two challenges of the same type would collide. The SHAKE branch that sets 8 iterations stays after construction. The `DefaultConstructorMarker` import probably becomes unused, so I should check that. A test should confirm three things. First, the level equals the default difficulty. Second, iterations are 1, except 8 for SHAKE. Third, the map starts empty and ids differ across calls.